The article list fragment keeps its view binding, and the RecyclerView keeps its adapter, after the view is destroyed. They live until the fragment itself is destroyed, so detached views stay referenced. They should be released when the view goes away so stale views are not retained while the fragment sits on the back stack.

Today onDestroyView only clears the swipe container's refresh listener. The binding is nulled only in onDestroy, next to where the list's layoutManager is cleared. A fragment on the back stack keeps its instance while its view is torn down, so during that time the binding and the whole old view hierarchy stay referenced. The adapter is held by the fragment and still points back to that RecyclerView. I want onDestroyView to detach the adapter from articleList and null the binding. The binding is recreated in onCreateView, so the comment there claiming it is nulled only in onDestroy becomes wrong and needs updating.

I keep the onDestroy cleanup and its null-safe calls, because onDestroy may run with the binding already gone. There I also call reset on the adapter, if it is an ArticleListAdapterImpl, to drop whatever state it holds. That method still needs a check that it exists and that nothing uses the adapter after onDestroy. A test should go to the back stack and return, then confirm the list rebinds correctly and the old view is no longer referenced.